The app's own helper for the scan's app list, TalkingData events and the install referrer sits in package com.google.gson as class b. Its overloaded a methods make callers unreadable and suggest it is part of Gson. The StatusBarTint methods are also both named a. This is a readability rename with no change in behavior.

Today ActivityScan fills appList from b.a(this), which returns the installed non-system apps. Each app is marked selected when its package has a running process, and the list is never null. That matters because size() is called on it directly. The class's own Javadoc admits it is not part of Gson, yet it lives in com.google.gson, and three unrelated operations share the name a. StatusBarTint has the same problem: the no-arg a() adds the tint view and a(int) sets its color. A reader can only tell them apart by their arguments. The ordering rule is that the view must be added before the color is set, and that gets lost.

I'll move the helper into com.melvabex.batterysaver.util next to AppHelper. The methods become installedApps, onEvent and copyReferrer, and the tint methods become addTintView and setTintColor, keeping their bodies. Every caller has to follow: ActivityHome, the ad click listeners, the splash and banner listeners, and probably others. I'll still need to search for remaining gson.b references, including copyReferrer's caller. No logic changes, so a quick check that the scan list and tinted status bar look the same is enough.